The crossbow's tests only check that the mod loads and that every registered holder resolves. Nothing exercises what the weapon actually does: charging with bolts, firing three shots one use at a time, the per-bolt-kind model data, or survival versus creative ammo use. The runnable example only ticks an empty server. I want behavioural tests and an example that shows a player charging and firing a volley at a mob. The existing load test should keep the same checks but read in the same style as the new tests.

Today `loadsTheModAndResolvesEveryHolder` asserts that `ModLoader.loadMods()` returns a list holding only `MODID`. It then walks every holder and asserts `get()` is non-null. Every constant is written fully qualified through `TripleBarreledCrossbow`, and the list needs an explicit `List.<Supplier<?>>of` witness, which makes the loop header run across several lines. The new behavioural tests use static wildcard imports of `TripleBarreledCrossbow` and of JUnit's `Assertions`. I'm bringing this test in line with them rather than leaving the two styles side by side.

The assertions stay as they are. Only the naming and the imports change. The one point to check is dropping the type witness. Without it, `List.of` has to infer a common element type from the mixed item and entity-type holders, and that type must still be assignable to `Supplier<?>` in the enhanced for loop. The holders are probably all supplier subtypes, so inference should settle on a usable bound, but it has to compile. The wildcard imports also bring in names from both classes at once, so I need to make sure no constant collides with an `Assertions` method.

This test doesn't extend the new shared base. That base loads the mod in a `@BeforeAll`, while this test still calls `loadMods()` itself and asserts its return value. If both classes run in one JVM, this check depends on loading being repeatable and still reporting only `MODID`. That probably holds, but it needs a look. The test should still pin the exact loaded-mod list and that no holder resolves to null.